The recycle-bin check in OpeDocumentOperationTest rebuilds the child keys by hand in a loop just to see whether the deleted item's key is among them. It should ask the tree directly whether the node is a direct child of the bin, so the test is shorter and states its intent plainly.

Right now the test clicks the recycle bin's junction link, takes the ITreeNode model of the recycle bin row, and walks getChildCount/getChildNodeAt to fill a List<String> of keys. It then asserts that the list contains bin, printing the list and bin on failure. That is a hand-written child scan, even though ITreeNode already offers searchNode by key. I'll call node.searchNode(bin) and assert that the result is non-null and that its getParentNode() is the recycle bin node itself.

The parent check matters. searchNode probably searches deeper than one level, so a match nested further down would pass without it, while the old contains check only looked at direct children. If searchNode can also match the node itself, the parent check rejects that case too. The failure message shrinks to just bin, so the full child list is no longer printed. Without the loop, the ArrayList and List imports can go.